Several commands in the Steel peripheral class still send their opcodes as raw hex bytes: user configuration get/set, SET_OUT, the three SET_SK packets, the SET_ID_GRP packet headers, and the memory partition get/set. Elsewhere the same class uses named protocol constants, so a reader has to check each number against the protocol table, and the two styles can drift apart. This is worst in the secret-key flow, where the response callback is already keyed by name but the send uses a literal. All of these should use the named opcodes, and every byte on the wire must stay the same.

Right now a group of commands pass hand-written bytes to sendResultCommand: 0x96/0x16 for REQ_CFG_USER, 0x95/0x15 for SET_CFG_USER, 0xDA/0x5A and 0xD9/0x59 for the partition read and write, and 0xB7/0x37 for the three SET_SK packets. SET_OUT and SET_SK also wrap the literal in a mask, as in (byte)(0x90 & 0xFF). That mask does nothing, because the cast to byte gives the same result with or without it. The SET_ID_GRP secret packets write 0xBD twice at the start of each of their three buffers. A comment next to SET_OUT already says the masked values equal kPhoneToDevice_SET_OUT and kDeviceToPhone_RESP_OUT, so named constants exist and the literals are just an older habit.

The concrete risk is in the secret-key sequence. didReceiveCommand looks up the pending callback with getCommandResultCallback(kDeviceToPhone_RESP_SET_SK_SHA256) and then resends packets 2 and 3 using the literal 0x37 as the expected response. The first packet also registers with 0x37. So whether the callback is found depends on that constant being exactly 0x37, and nothing in the code makes that link visible. Using the same symbol at registration and at lookup removes the chance of a silent mismatch.

I'll swap each literal for the matching kPhoneToDevice_* or kDeviceToPhone_* name and drop the redundant SET_OUT comment, because the names now say what it said. I'm not adding a helper or a per-command table. A helper would hide which opcode a method sends. A table would be a much bigger change than a readability fix needs. One choice needs a look: the SET_ID_GRP packets start with 0xBD twice, and I'm replacing both with kPhoneToDevice_SET_ID_GRP. That fits if the header really is "opcode, opcode, index". I'll keep both writes so the layout stays visibly the same.

Before trusting this, I need to confirm that every constant I use is declared and what its value is, whether it lives in this class or in STLDiscoveredPeripheral. For SET_OUT the comment gives 0x90 and 0x10. For the others I'm assuming the names match the literals they replace, and I have to check each declaration: REQ_CFG_USER, SET_CFG_USER, their responses, GET/SET_PART_PIN_LOG and their responses, SET_SK_SHA256, and SET_ID_GRP. The constants also have to be typed as byte. ByteBuffer.put writes a single byte from a byte argument, and sendResultCommand currently takes byte-cast values, so an int constant would either fail to compile or pick a different overload.

Nothing else has to change. The command names in the first argument, the payload bytes, the packet indexes 0x00/0x01/0x02, the buffer sizes of 19 and 13, and the callback chaining through currentSetSecretPacket all stay exactly as they are. The partition enum ordinal encoding is untouched, and its warning comment about reordering still applies.

A test should record the bytes handed to the transport for each affected method and assert that the opcodes come out as before. That means 0x96 expecting 0x16, 0x95 expecting 0x15, 0x90 expecting 0x10, 0xDA expecting 0x5A, 0xD9 expecting 0x59, and 0xB7 expecting 0x37 for all three SET_SK packets. It should also check that each SET_ID_GRP packet still starts with 0xBD 0xBD. For the SET_SK sequence, it's worth driving responses through didReceiveCommand to confirm that the original callback fires only after the third packet is acknowledged.